In DashboardActivity, some local variable names say the opposite of what the variables hold. The date range for the category request is stored in variables named for three days, but it spans fourteen days either side of today. The date loaded on a left swipe from page 1 is called "previous" though it is the next day. Rename them so readers are not misled. Behaviour must stay the same.

The category request takes the current date and asks DateHelper.getNoOfDaysDiffDates for offsets of -14 and 14. The comment above it already speaks of 14 days either side, matching the 29 pages centred on page 14. The results are still stored in threeDaysBackDate and threeDaysAheadDate, probably left over from an earlier, narrower range. In the swipe handler, when viewPagerPagePosition is 1, the code calls DateHelper.getNextDate(currentSelectedDate). The comment says it reloads around the day after. Yet the result is named previousDate. I rename these to fourteenDaysBackDate, fourteenDaysAheadDate and nextDate.

I rename rather than change the offsets or switch the call to a previous-date helper, because the comments and the paging layout agree with the present behaviour. Only the names are wrong. All three are locals, so nothing outside their methods refers to them, and the arguments passed to callCategoryApi and loadDataForSelectedDate stay the same. There is no new behaviour to test. At most, an existing check that swiping left from page 1 loads the day after currentSelectedDate should still pass unchanged.